Acknowledging a purchase goes through opaque internals. The code reads the purchase token out of the purchase's raw JSON by hand and calls unclearly named client methods with a numbered wrapper callback. Rewrite the acknowledge step on the public Play Billing API, typed against BillingClient, so it is readable and keeps working with the library's documented contract.

Right now acknowledgePurchase takes a client typed as C1.e_2. It pulls the token from purchase.c with optString("token", optString("purchaseToken")), stores it in a builder field and checks it with requireNotNull. It then fills a params object's field c and calls client.a with AcknowledgeCallbackFASTT(27, purchaseCallbacks). None of that says what it does. The surrounding code is moving to BillingClient as well: BillingManager.billingClient, consumePurchase and processPurchases now use purchaseToken, products and isAcknowledged. So this function should take a BillingClient and read purchase.purchaseToken directly. I'll keep the requireNotNull guard and its message.

Next I build AcknowledgePurchaseParams with setPurchaseToken and call client.acknowledgePurchase. The lambda forwards the BillingResult to purchaseCallbacks.onAcknowledged, using the new fun interface AcknowledgeCallback in app.billing. That replaces the numbered wrapper and the old import. processPurchases already builds an AcknowledgeCallback lambda that logs the responseCode, so the signatures line up. A test should check that the params carry the purchase's token and that the callback receives whatever BillingResult the client returns, error codes included.